In the quiz question/answer fragment, the parsed response JSON sits in a variable named with Kotlin backticks around the reserved word "object". That name is awkward to read and type. It should get a plain, descriptive name, and the question-loading behaviour must stay exactly as it is.

The response handler parses responseData.responseBody into a JSONObject and stores it in a local written as `object`. The backticks are needed because object is a Kotlin keyword. The handler reads the "data" array from it and later checks "total" against 10 to decide whether to clear lastTenQuestions before calling downloadOneQuestion(null) again. The backtick name works, but it is noisy and easy to mistype, so I'm renaming it to json. That is short and says what the value holds. I also considered naming it responseJson. The surrounding code already uses jsonObject for the first element of the array, so any name closer to that would invite confusion.

This is a pure rename within one local scope. Both uses, optJSONArray("data") and the has/getInt("total") check, have to switch together. Nothing else refers to the variable, so no behaviour changes. The empty-array path still throws into the existing catch. No new test is needed beyond the existing flow still compiling and loading questions.